In hive rooms, peers that the hive tells us about do not turn into proper meeting participants. The hive reports mute state in two places, top-level flags and a media-flags object, and a peer that is muted in either should show as muted. We also need one clear way to get the participant for a peer payload, with the local user mapping to themselves.

Right now `WebSocketMeetingPeerUser` only has its primary constructor, with fields such as `id`, `userId`, `name`, `audioMuted` and `videoEnabled`, plus a `peerId` alias for `id`. A hive peer arrives in a different shape. It has a `PeerMediaFlags` object with its own audio and video mute bits, top-level `audioMuted`/`videoMuted` booleans, and `fromHive` and `names` fields. I'd rather not add a second payload class. Instead I'll add a secondary constructor that folds this shape into the existing fields. Audio is muted if either source says so. `videoEnabled` is the negation of "muted by either source", so I need to get that inversion right. The constructor accepts `fromHive` and `names` but does not use them. They are probably there only so the call shape matches the hive message, which is worth a second look.

For turning a peer into a participant, I'll put a companion `fromPayload` that hands off to `participantOf` in the models package. It takes the self participant, the participant controller and the room node controller. `toParticipant` is just an alias for it. I still need to check that `participantOf` exists and returns the self participant for the local peer. Tests should cover these cases:
- Flag-only audio mute still comes out muted.
- Both video sources false gives video enabled.
- Either video source true disables video.
- The local peer maps to self.